Calling startAnimation on the hand view twice in quick succession can try to start the same animation thread twice, which crashes. A stop request may also never reach the running loop. Repeat start calls should be ignored, and a stop should end the animation reliably.

Today `started` is set inside the thread's `run`, and `startAnimation` only checks it. If a second call comes in before the new thread has run its first line, `started` is still false, and `animationThread.start()` runs again on a thread that has already started. That throws. Separately, `stopped` is a plain field that one thread writes and the loop in `animationThread` reads. Without visibility guarantees, the loop may keep using a stale false and never exit.

I'll set `started` in `startAnimation` itself, just before starting the thread, so the guard is in place as soon as the call returns. I prefer this to catching the exception or checking the thread's state, because it keeps the existing flag meaningful. It also assumes the caller, probably the UI thread, is the only one touching `started`. I'll make `stopped` volatile so the loop sees a stop request. The loop still finishes its current pass before it checks again.

A test should call `startAnimation` twice and expect no exception, then call `stopAnimation` and check that the thread ends. LoadingView gets a matching "start once only" fix so that it does not restart on a later draw after being stopped.